Pressing send on the AT command set screen while a send is still running can corrupt the run that is already going. The running send should keep the commands and times it started with, whatever the user selects or sends afterward, so its output stays predictable.

Right now AtCommandSetSendThread is built with the activity's own mAtCommandSetSelectedList and mAtCommandSetSelectedTimeList, passed by reference. The thread therefore iterates the same list objects the UI works on. When the user presses send again while the thread runs, those fields are refilled. The else branch only reports "thread is running" after that has happened. So the live thread sees entries change under it, which probably means wrong commands, mismatched times, or an index or concurrent-modification failure.

The simplest fix is to give the thread its own snapshot: wrap both lists in new ArrayList copies at construction, and update the comment to say why. I prefer this over reworking the send handler to skip refilling while busy. That would touch more code and is easy to break again. The copies are shallow, which is fine as long as the elements are not mutated in place. That probably holds but is worth a quick check. A test should start a send, refill the selection mid-run, and confirm the thread still sends the original commands with their original times.